SchedulerPlugins is full of explicit (Scheduler) casts on values whose types are already known from the handler and callable signatures. They clutter the code and hide type mistakes until runtime. The scheduler lookups should be checked by the compiler end to end, with no casts. Behaviour, including the null-checks and their messages, must stay the same.

In callCallable the cast on scheduler.call() does nothing, because a Callable<Scheduler> already returns Scheduler. The casts on applyUnchecked in applyCallableHandler and in the scheduler handler path are there because that helper probably hands back an untyped result. So the fix that matters is to have applyUnchecked return the Function's declared result type, most likely through generic type parameters. Then every call site gets Scheduler without a cast. Adding more casts or a wrapper would only move the unchecked spot somewhere else. Making the helper generic removes it.

Other callers of applyUnchecked need a look, in case any of them relies on the untyped return or casts to something else. The null handling stays as it is. applyCallableHandler still calls Objects.requireNonNull with "Scheduler Callable returned null", and callCallable still throws NullPointerException with the same text. A test should check that a handler returning null still raises that exception, and that with no schedulerHandler set the same scheduler instance comes back.